DataCompressor still builds its compression and decompression pipelines on the old packing/unpacking stream classes. Those stream types are being replaced elsewhere in the codebase. DataCompressor should use the replacement deflater/inflater stream types so it stays consistent with the rest of the stream code. Compressed output and decompressed results should be unchanged, and callers of beginDecompression and the compression path should see no difference.

DataCompressor keeps two chains of wrappers. On the read side, a ByteArrayInputStream is wrapped in an UnpackingInputStream, which is initialized and then wrapped in a DataInputStream. On the write side, a ByteArrayOutputStream is wrapped in a PackingOutputStream, which is initialized and then wrapped in a DataOutputStream. I'm moving the two field types and both construction sites to InflaterInput and DeflaterOutput. Their setup call is setMode() rather than initialize(). The byte-array streams, the Data* wrappers and the chunking loop in the compress path all stay as they are. The switch is only to the types the other files now provide, so swapping the classes in place is simpler than adding an adapter layer.

I still need to check that setMode() leaves the stream in the same state initialize() did, for both directions, and that the new classes extend InputStream/OutputStream so the Data* wrappers still accept them. I also need to confirm nothing else in this file calls methods that only exist on the old types. The test to pin this down is a round trip: data compressed here and decompressed through beginDecompression, including empty and multi-chunk inputs, must come back byte-for-byte. It should also match output produced before the switch.